Two local variables in NDThreadDumpProvider have vague names, `obj` and `flag`. One is the decompressed file deleted in a finally block, the other tracks whether a matching thread was found. Give them descriptive names so readers grasp intent without tracing the code, and leave behaviour unchanged.

Right now the finally block after the IOException catch builds a File from `newFile`, calls it `obj`, and deletes it. That is cleanup of the decompressed output, but the name says nothing about that. Further down, when `NDSys.newThreadDumpFormat` is set, the loop over `setOfThread` sets `flag` to true once it hits the thread whose id equals `tI.getThreadId()`. If no thread matched, `if (!flag)` appends " prio=0". Here too the reader has to work out what the boolean means.

I'll rename them to `decompressedFile` and `threadFound`. This is a pure rename inside each local scope, so no other code depends on these names. I'm not restructuring the loop, for example pulling the lookup into a helper, because the goal is clarity with minimal risk. Behaviour stays identical, so I don't need new tests. Existing thread-dump output checks, including the prio=0 fallback, should still pass.